The item classes for the list adapter, starting with SpaceItem, no longer match the base Item API. The id passed to Item is still an Int hash where a Long is now expected. The onBindViewHolder listener parameter is typed as non-nullable. The module fails to compile until each subclass is brought back in line.

Right now SpaceItem passes `(javaClass.simpleName + key).hashCode()` straight into the Item constructor as an Int. Its onBindViewHolder override declares the listener as `() -> ItemActionListener` with no null. The sibling items (LoadingItem, InlineErrorItem, TripleKeyValueItem, NewAttachmentItem) are being moved to the form `() -> ItemActionListener?` with a Long id. So SpaceItem's signature no longer overrides anything, and its id argument has the wrong type.

The simplest fix keeps the existing hash and widens it with `.toLong()`. That keeps ids stable for the same key, so there is no change in item identity or diffing. The override signature should match the nullable-listener form exactly. `findViewById<View>(R.id.space)` is probably treated as nullable now, so I assert it with `!!`, which fails loudly if the layout lacks the view. The other item subclasses need the same treatment, and any missed ones still need a look. A test should check that the same key yields the same Long id, and that binding sizes and colours the space view.